On first launch the app never records a device identifier and never tells the server about the device, so the backend cannot tie trips or statistics to a phone. The app should store the device's identifier once, on the very first start, and report it to the server. Later starts must keep the stored value. Activities also need a way to register themselves as the current one, and the app should track foreground/background state and start trip detection at launch.

Right now `GecoApp.onCreate` reads its settings, builds the Google API client and stops. Nothing stores a device identifier, and nothing posts one to the server. The lifecycle listener and the predict.io setup are not started from here either. `initPredictIo` exists as a private method in the class, and `initAppLifeCycleListener` is probably defined nearby, but I still need to check that it exists. I will call both at the end of `onCreate` so the app knows whether it is in the background as soon as the first activity appears. There is also a getter for `currentActivty` but no setter. Activities need one to register themselves, so I will add it, keeping the existing misspelled name so it matches the getter.

For the identifier I use `Settings.Secure.ANDROID_ID`, the same value predict.io's `DeviceState.getDeviceIdentifier` reads. I only write it when the stored preference under `GecoStatic.UNIQUE_ID_PREFERENCE` is empty. That way a changed ANDROID_ID on a later start does not overwrite the first one, and the server is not posted to again. I save with `commit()` before starting `PostDeviceTask`, so the value is on disk even if the post fails. The downside is that a failed post is not retried; I accept that for now. A test should set ANDROID_ID, clear the preference and call `onCreate` twice with different IDs, then check that only the first value is kept. Another test should check that a started activity is reported as current and that the app is not in the background.